The audio player activities store the app name's string resource id in a field whose name suggests something unrelated. Here it is `themeColor`; in sibling players it is `accentColor`, `sourceType`, `defaultArtRes` or `appNameId`. The comments call it a theme color too. This misleads anyone reading the share-text fallback code. The field should be named after what it actually holds, and named the same way in every player.

In this activity, `themeColor` starts at -1. The setup code that installs the LinearLayoutManager fills it from `AppUtils.getAppNameResId(this)`, and a nearby comment says -1 means "the theme color has not been read yet". The field is then read in both share paths. There it goes to `AppUtils.getAppName(this, ...)` to build the "listening_to" text when the track description is empty. So it is a resource id for the app name, not a color. The name and comment invite someone to use it as a color or replace it with one. The sibling players have the same problem under other names, so I'm giving the field one name, `appNameResId`, across all of them.

This is a rename only. The -1 sentinel, the lazy lookup and both share fallbacks keep the same logic, so behavior should not change. Every read and write in each player has to move together, or the build breaks. The "theme color" comment near the lookup still reads wrong, so it probably deserves a look as well. A test, if any, should check that the share text with an empty description still includes the app name.